In demo mode on the fixed-positions measure screen, pressing the 9/3 toggle turns the arms on screen to 3 o'clock, but the demo unit does not turn with them. Its measured roll does not follow the target, so the demo looks broken. The next positions are also wrong after a toggle: the third position is not the opposite side, and coupling A can end without horizontal or vertical offset results. After toggling, the demo unit should follow the new position. Later positions should take the other side of whatever was actually recorded, so the demo produces real coupling results.

FixedPositionsHelper takes an ISensorService and a demo-mode boolean in its constructor and keeps both for its whole life. MeasureActivity builds it with getSensorService() and isDemoMode() at creation time. Every demo event uses those captured values: the two delayed runnables that send events 8 and 11, and the branch in onToggled93Pressed that sends 2, 4, 15, 11 or -1. Each one is guarded by a null check on the stored service.

The demo unit not turning fits a stale capture. The sensor service is probably bound after the helper is created, so the stored reference is still null and every demo event is skipped without any error. The demo flag may also not be settled yet at that point. I have not traced the binding order in MeasureActivity, but a snapshot taken in the constructor is fragile either way. So the helper should hold the BaseSensorActivity itself and ask it for isDemoMode() and getSensorService() each time an event is due. I could add a setter that the activity calls once the service connects, but that adds a second path that can be forgotten. Reading the values live from the activity always uses the current ones. The constructor then loses both parameters and takes the activity. The only caller I know of is MeasureActivity, which just passes this, and any other callers need checking. The null check on getSensorService() stays, because the service can still be absent or gone.

The second problem is in onToggled93Pressed. It changes mCurrentPosition but never updates mMeasuredPositions. According to its field comment, that list holds RotationPos ordinals and is saved in the bundle, and states 4 and 7 probably use it to choose the remaining side. After a toggle, the list still says the old side was used, so the helper can send the unit back to the side that was just measured. It never asks for the opposite one, and the coupling calculation gets positions it cannot solve, which shows up as NaN offsets. The fix is to let the new side replace the old one: remove the current position's ordinal before switching and add the new one after. I have to remove by Integer.valueOf, not by int, because ArrayList.remove(int) would remove by index. If the old position is not in the list yet, the remove does nothing, which is fine. Toggling from TWELVE has a side effect: TWELVE's ordinal is dropped and NINE is added. If NINE was already recorded, the list could then hold NINE twice, so I need to confirm that no state reads the list in a way that breaks on that. I'll update the method's comment to say that the new side replaces the old one and that states 4 and 7 pick the other side.

The demo-event choice in the toggle is unchanged. It still depends on state ids 2, 5 or 15 and the new position, sends -1 for any other state, and still needs the LaserMeasurementManager cast.

The demo test should cover both fixes. After pressing the toggle and letting it run, the target roll is -π/2 and the movable device's fake roll is -π/2. The measured roll should also come close to -π/2, which shows the demo event actually reached the service. Then the next record should move to state 4 with a target of +π/2, the recorded roll at index 2 should be +π/2, and once state 47 is reached, coupling A's horizontal and vertical as-found offsets should not be NaN.